The share message handler fills in a shared file's name using an unclearly named one-letter setter on the message item. That setter also has an int overload that means something else. Readers cannot tell which field gets the name. The call sites should say plainly that the file name goes into the media's alternate-URL field, with no change in behaviour.

In ShareMessageHandler, two paths build outgoing messages from a local file. The first sets the content text to the file's name and then passes the same name to `q(String)`. The second, for a shared image path, sets the content text and then passes `messageItem.getText()` to `q`. On `MessageItem`, `q` is overloaded: the String form stores the media URL alternate, and an int form, used elsewhere for the original-image state, stores something unrelated. That shared name is the problem. I am renaming the String form to `setMediaUrlAlt`, since the field it writes is the media URL alternate. The int form gets its own name in ChatCommonLogic, so neither call depends on overload resolution.

This is a rename only. Values, order and the `HandlerRegistry.sendMessage` dispatch stay as they are. Every other caller of the String `q` also needs updating, such as the media item builder in ChatCommonLogic, and the rest still need a look. A test should check that a shared file message carries its file name as the media URL alternate. It should also check that the image path still copies whatever `getText()` returns, which is probably the file name set just before.